When a user has set a PIN, the app still opens straight to its normal screens. Nothing at the root asks for the PIN first. A panic PIN whose chosen outcome is the decoy has nowhere to show that decoy in the app's place. The app should start locked behind the PIN entry screen. A wrong PIN should tell the user so, and only the right PIN should reveal the app. The decoy outcome should replace the root's screens and dialogs entirely.

Right now the root node's View calls RootView, passing it the presenter's state, a bug-report callback that pushes NavTarget.BugReport, and the modifier, with BackstackView as its content. No lock state is consulted on this path, so whatever lock the user configured has no effect on what first appears. The lock screen feature exposes a composable, AppLock, that decides between the unlock screen, the decoy, and the real content. Nothing at the top of the tree uses it yet.

I want to wrap the whole RootView call in AppLock rather than gating individual navigation targets or only the BackstackView. RootView draws dialogs around the backstack, and those must be hidden while locked too, so the lock has to sit outside it. AppLock needs its dependencies. The node is created through the app's own graph, so I reach them through LocalContext.current.bindings<LockScreenBindings>(), which keeps RootFlowNode's constructor unchanged. I still need to confirm that the application graph actually implements LockScreenBindings, or the bindings lookup will fail at runtime. The presenter stays inside the lambda, so it is presented only when the real content shows. I should check whether that matters for state that needs to run while the app is locked.

Tests should build MainNode with a PIN set and check four things. "Enter your PIN" appears and "Welcome to TeamChat" does not. A wrong PIN shows "Wrong PIN. 4 attempts left". The correct PIN reveals the welcome screen and leaves the state as LockScreenLockState.Unlocked. A panic PIN set to the DECOY outcome shows the decoy home in place of the app.